Across the codebase, parameters and locals carry meaningless names such as `str`, `url1`, `ss2` and `data1`. In `UrlUtils.parseParams` the input is just `str`, so a reader cannot tell what it expects. The names should say what each value holds, without changing behaviour.

`parseParams` takes a raw query string. If the string contains "&", it splits on "&" and then on "=" per entry. Otherwise it splits the whole string on "=" and maps the first part to the second. The doc comment already calls the input a query. Empty keys or values are skipped, and text after a second "=" is dropped. The parameter name `str` hides all of that, so I am renaming it to `query` and updating each use inside the body: the emptiness check, both `indexOf` calls and both `split` calls.

This is a pure rename. The Java parameter name is not part of the call signature, so callers need no edits. I am leaving the loop's local names alone and keeping the odd `strArr.length >= 0` guard as it is, because changing logic here would turn a rename into a behaviour change. Existing tests should still pass unchanged. A simple check that `"a=b=c"` still maps `a` to `b` pins down that nothing moved.